The click listener for saved services works, but its onClick is hard to follow. Locals have confusing names like lThis, lStore and lStoreLoginMBinding; lEntry holds a panel in one branch and an entry in another. There are casts to LoginScreen, AccountScreen and MainActivity on values that probably already have those types, a bare fragment.getClass() call, and an import used only by one of those casts. I want the three branches (apply saved credentials, open the login form, confirm deletion) to read plainly, with exactly the same behaviour.

onClick switches on kind. Kind 0 takes the login screen from panel.store.login and calls applySavedCredentials with the entry. Kind 1 sets the login screen's appState.selectedIndex to 4, builds the login layout, sets M3U mode from entry.isM3u, fills the fields from the entry, and focuses m3uField when m3uMode is set, otherwise serverField. Any other kind opens a "Delete saved service?" AlertDialog on the account screen's activity. The message depends on entry.isM3u, Cancel uses DismissClickListener(2), and Delete builds a ServiceRemover from the account screen, the entry and the login screen. The logic is fine. The trouble is that it is buried under reshuffled locals whose names don't match their contents, plus casts that only add noise.

My plan is to use this.panel, this.entry and this.panel.store directly, give the few locals that stay readable names (login, binding, accounts), and drop the casts. That depends on the declared types: ActionBinding.login should be a LoginScreen, ActionBinding.account an AccountScreen, and AccountScreen.activity a MainActivity. Since ActionBinding is already imported, I'll check those fields before removing the casts. If the casts are gone and activity is typed, the MainActivity import is unused, so it goes too. I'll also rename the parameter aView to view.

The one line that could look like behaviour is fragment.getClass(). It only forces a null check. Its result is unused, and the next statement reads accounts.activity anyway, so a null account screen still fails right there, before any dialog is built. Removing it changes nothing. In kind 1 the calls keep their order: the step is set before the layout is built, and M3U mode is set before the fields are filled. The existing comment relies on that order for focus, so I keep the comments. Reading this.entry twice instead of caching it is fine, because the listener keeps it in a field and nothing here reassigns it.

Nearby classes such as SettingsAction, SettingsDialogListener and ItemActionClickListener get the same kind of cleanup, so the naming stays consistent across the package. A test should pin down the observable behaviour of each branch. Kind 0 forwards the exact entry to applySavedCredentials. Kind 1 ends with selectedIndex 4, M3U mode matching the entry, the fields filled, and focus on the right field for both M3U and Xtream entries. The delete branch shows the right message for each entry type, and its positive button removes that entry through ServiceRemover, while Cancel removes nothing.